LiveLog is imported from several different packages across the live-room code (app, common, log), and its API uses unclear names such as matchLevel and isDebug. All callers should use one shared LiveLog with clearer method names, so logging behaves the same everywhere and is easier to read.

In this adapter, destroyItem imports LiveLog from app and guards its info-level message with LiveLog.matchLevel(3). Other files reach LiveLog through common or log instead. The name matchLevel does not say what it checks, and isDebug, used in the shared logDebug-style helpers, reads as "is a debug build" rather than "always log at debug level". I want every caller to use the single app.player.LiveLog. I also want the names to say what they mean: isLevelEnabled for the level check and isForceLog for the debug-path check.

Here that means switching the import and renaming the call in destroyItem. The level argument 3 and the message stay exactly as they are. The same rename has to happen in every other file that still uses the old names or packages. The build is the main test: any missed caller fails to compile. Beyond that, a test should check that messages are still emitted at the same levels as before.